Several test classes refer to the app's window and module types by names spelled as runs of "u" plus hex digits, such as u4e3bu7a97u53e3 and u516cu7528u6a21u5757. Other names in the same tests, like 窗口_全网资源2播放 and the local variables, are readable Chinese. The mix makes the tests hard to read and review, and hard to match against the production classes. The tests should refer to 主窗口, 公用模块, 窗口_全网资源2, 窗口_全球影视, 窗口_官方解析, 窗口_省钱神器 and the other windows by their readable names. Test behaviour must not change.

The 1号 resource test in this file serves lx 2, opens the main window, clicks 标签6 and lands on the lx-2 1号 resource window. Its helper 打开 returns that window typed as u7a97u53e3_u5168u7f51u8d44u6e902, and it casts 窗口() to u4e3bu7a97u53e3 to reach 标签6. The instanceof checks for the global, official, money-saving and main windows use the same hex-spelled form, and so does the static read of 播放失败信息 on u516cu7528u6a21u5757. The same file already names 窗口_全网资源2播放 in readable form. So one file uses two spellings for the same kind of thing, and a reader has to translate the hex runs in their head to know which window an assertion expects.

These are type references, not strings, so they only compile if the types are declared under matching names. The other test files move to the readable names together with this one: MainWindowJobsTest, OfficialJobsTest and GlobalJobsTest. The window and module classes themselves are probably renamed or already carry these names, and I still need to check every declaration and every other reference in the project. Wherever the hex spelling survives, the build breaks.

I rename the references in place: each hex-spelled type becomes its readable identifier, with no aliases and no wrapper helpers. A shared alias or a static import would only hide the inconsistency. The readable form is already what the rest of the tests use for locals, helpers and 窗口_全网资源2播放, so this makes the code consistent with itself. Everything else in the file stays as it is: the served config strings, the URLs, the toast texts such as "已切换为1号资源,请尝试重新播放" and "再按一次退出页面", and the count of requests under 站 + "/sec/".

There are a few edge cases. In MainWindowJobsTest, a local variable named 主窗口 is declared with the type 主窗口. Java allows that, because type and variable names live in separate namespaces, and later field accesses like 主窗口.标签7 resolve to the variable. Still, I should confirm nothing in that method needs the type by its simple name after the declaration. The type 窗口_全网资源2 has to stay separate from 窗口_全网资源, which the main-window test asserts for a different lx value. I also notice u5e94u7528u64cdu4f5c_切换到主窗口 is still mixed-form. That one is a method, not a type, and needs a separate look.

Beyond the test files, I need to check anything that names these classes reflectively or textually. That includes the manifest's activity entries, any Class.forName or string-based lookups, and resources that point at the window classes. Renaming a Java type does not update those, and an activity that fails to resolve would show up only at runtime, in Robolectric.

The tests themselves are the check. listCategoriesAndPaging, searchAndItems and playerPlaysSharesGoesBackAndFallsBack should compile and pass unchanged in meaning. The casts from 窗口() must still succeed, the instanceof assertions must still hold after each label click and back press, and 公用模块.播放失败信息 must still read "0" after the fallback to 1号. If any cast fails, it means a renamed window class no longer matches the activity the app actually starts, and that would be the thing to fix.